The time-picker wheel adapter calls and overrides members of its base class with the single-letter names `a` and `b`. These names tell a reader nothing. I want the adapter to use the wheel adapter API's meaningful names for setting the item text view, reporting the item count and returning an item's label. It should still show the same time labels.

TimeWheelAdapter extends AbstractWheelTextAdapter. Its constructor passes R.id.country_name to a method named `a`. It overrides `a()` to return timeLabels.length, and it overrides `b(int)` to return timeLabels[index]. It is unclear from these names what each one does. By usage, they set the item text resource, return the item count and return the label for an index. The plan is to rename them setItemTextResource, getItemsCount and getItemText. The bodies stay as they are. Only the names change.

This only works if AbstractWheelTextAdapter, and probably its parent interface, declare the same names. Otherwise the @Override annotations will not compile. Those classes probably change at the same time, and so does any other adapter that overrides `a`/`b` and any wheel code that calls them. That needs a check across the project. The comment says valid indices are 0 to 8 and that anything else throws. I leave that behaviour alone. A test should confirm that getItemsCount equals timeLabels.length and that getItemText returns the matching label for each valid index.